When the camera folder is configured to a custom path, syncing the media store should mark only that folder as the camera folder. Its items should carry the camera property, and the default camera directory should no longer be tagged as camera. Users with non-standard camera locations need this so camera filtering reflects their actual setup.

The sync provider walks every folder and, for each item, compares the item's folder tag and its CAMERA property against the folder tag's CAMERA property. When they differ, it strips the item's LOCAL_FOLDER tags and re-applies the tag. The camera flag is read from the tag inside the inner loop even though it only depends on the tag, so I am hoisting it to the folder level. I also want to limit the reconciliation to items that are in `changed` or whose folder tag is in `tagsToSave`. An unchanged item in a folder whose tag is not being saved already has its tag, so touching it is wasted work. I still need to check that every path which alters a tag's CAMERA property puts that tag into `tagsToSave`. Otherwise stale camera flags would survive on its items.

The test should build the sync provider with a `MediaStoreImageHelper` whose camera dir path is set to "/sdcard/MyCamera". It adds one image in the default camera folder and one in the custom folder, then runs `syncMediaStore(false)`. It should pin down three things: tag 11 lacks CAMERA, tag 22 has it, and item 2 carries `CommonMediaProperty.CAMERA`.